OwnerListAdapter extends and uses paging and diffing types through unclear short names like u and p.c_2, which are not the public AndroidX API. This makes the paged owner list hard to read and maintain. It should use the standard paging adapter and diff callback types, with behaviour unchanged.

Today OwnerListAdapter extends a type called u from package b.q, and holds its static diff callback as p.c_2 from the RecyclerView widget package. These are the paged list adapter and the item diff callback under names that say nothing. I will point the class at PagedListAdapter and DiffUtil.ItemCallback directly. The superclass, the generic parameters and the shared static callback stay as they are, and so does selection tracking through selectedIds. Swapping only the names, and not reworking the adapter, keeps the change mechanical and easy to review.

This only compiles if the diff callback it creates, OwnerDiffCallback2, extends DiffUtil.ItemCallback too. Its methods a and b must also become areItemsTheSame and areContentsTheSame, or they no longer override anything. The other paged adapters use the same short names, so they should move in the same pass. The view holder here probably still extends RecyclerView under an unclear member name, and that needs a look. A test should check that the owner list still pages in and that checkbox selections still end up in selectedIds.